The GUI test helper class carries redundant pieces. There is a `type` helper that only forwards to `Text.setText`, and `status()` repeats the status-line lookup that the status-label helper already does. I want this duplication gone so there is one way to fill text fields and one way to read the status line, with test behaviour unchanged.

Right now `Gui.type(Text, String)` does nothing but call `t.setText(s)`. Its only callers I'm touching are in the WizardDialog handler, which fills the agent, author, name, three amounts and book remark fields. `status()` checks `MeisaiSWT.statusLine.getControl()` for null, then finds the `CLabel`s in that composite and returns the first label's text. That is the same lookup that `statusLabels()` (status message, auto-save, unsaved changes) performs. I'll inline `setText` at the call sites, delete `type`, and make `status()` return `statusLabels().get(0)`.

I need to check the whole project for other callers of `type` before deleting it. There's also an edge case. The current `status()` returns null when the status line has no control yet. After the change, the null-control case depends on how `statusLabels()` handles it, so I need to look there. If it returns an empty list, `get(0)` would throw rather than return null. Tests should confirm that the wizard still creates the book with the same field values, and that `status()` matches the first entry of `statusLabels()`.